The Oorlog info message, and several other command and chat messages, are built with leftover duplicated code. Examples are a colour-code replacement that runs twice and a chat condition that compares the same pair twice. Output is unaffected, but the redundancy clutters already long lines and makes them harder to maintain. The duplicates should go, and behaviour should stay exactly the same.

In the Oorlog command, the branch where the player's kingdom is at war sends the "Message.Command.Oorlog.Info" text. Before that it calls replaceAll("&", "§") twice in a row. The first call already turns every ampersand into a section sign, so the second finds nothing to replace and does no work. The sibling "NoOorlog" branch just above calls it only once, which suggests the second call is a copy-paste leftover. The same doubled replace appears in the UnInvite ErrorKing messages and the FamilyUninvite ErrorHead message. In Chat, the condition Kingdom.equalsIgnoreCase(KingdomPlayer) is ORed with itself.

I am dropping only the redundant second call and the repeated operand. I am not refactoring the placeholder chains into a shared helper, although the repetition across classes invites it. A helper would be a larger change, and this pass should stay purely cosmetic. The placeholder order stays as it is. A check should confirm that the Info message still renders colour codes and all placeholders exactly as before, including text that contains a literal "&".